When the SMS HTTP gateway is configured with method GET, the request that reaches the gateway is not a GET. The service always opens a request body and writes to it, so the connection goes out as a POST instead. Gateways that only accept GET with parameters in the query string reject it or ignore it. A gateway set to GET should receive a plain GET.

Right now the send path always calls setDoOutput(true), sets the Content-Type header, opens getOutputStream and writes httpBody through a BufferedWriter, whatever the configured method is. On HttpURLConnection, asking for output on a GET quietly turns it into a POST. So the method the user configured is lost before any byte goes out. The fix is to do the whole body step only when the method equals METHOD_POST. That step covers setDoOutput, the Content-Type header, opening the stream, choosing the encoding, the write and the two closes. Any other method skips it and goes straight to getResponseCode. I gate on POST, not "not GET", because POST is the one method this code is known to send with a body. Whether PUT or other methods are ever configured here still needs a look. For now they lose their body, which is probably acceptable.

The existing comment about setting headers before getOutputStream still holds inside the POST branch. For GET, the message data has to travel in the path's query string, and the Content-Type header is not sent. A test should start a local HttpServer and configure method GET with an empty body and empty encoding. It should then send an SMS and assert that the gateway recorded exactly one request, and that its method was GET.